The presenter factories, this one for TrainingListPresenter and its siblings, are typed against the unclear `rn.d_2` and `rn.h_2` types, not the standard Dagger `Factory` and `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot call `create` directly, and readers cannot tell what the contracts are. Each factory should be a normal Dagger `Factory` for what it builds and should accept standard `Provider`s. Wiring and behaviour must stay the same: every `get()` still builds a fresh instance from the same six dependencies.

Today `TrainingListPresenterFactory` implements `d_2<TrainingListPresenter>`. It stores six `h_2` holders, for `TrainingRepository`, `ReportRepository`, `AnalyticsTracker`, `ForwardingDataSource`, `ErrorHandler` and `ReportFactory`, and its private constructor and static `create` both take those same `h_2` types. The javadoc says every `get()` builds a new presenter, so nothing is cached. The field comments say where each dependency goes: the `ReportRepository` is the second constructor argument, the tracker is the message displayer, the data source is the interactor and the `ErrorHandler` is the error logger. The trouble is only the types. The names `d_2` and `h_2` say nothing about what they are, and anything built on standard injection types cannot hand its providers to `create`.

I'll switch the implemented interface to `dagger.internal.Factory` and every holder type to `javax.inject.Provider`, across the imports, fields, constructor and `create`. The other option is an adapter that wraps a `Provider` into an `h_2`. That keeps two parallel abstractions and adds a layer to every call site. Replacing the types outright is simpler and matches what the javadoc already describes. I'm leaving the field names alone. `schedulerProvider` holds a `ReportRepository` and `clockProvider` holds an `ErrorHandler`, which is confusing, but renaming them is separate work and would widen the change.

The main thing I have to check is the `get()` body. It calls some method on each `h_2`, and if that method isn't literally `get()`, those calls need updating to `Provider.get()` as well. The construction order and the four setter assignments must stay exactly as they are. The same substitution applies to the sibling factories: `TrainingSummaryPresenterFactory`, `ReportPresenterFactory`, `certificates.ViewModelFactory`, `CertificateRepositoryFactory`, and probably several more with the same pattern. Every caller of these `create` methods also has to pass `Provider`s. I still need to look at whether anything else uses the `rn` types, and at whether that package can go once nothing references it.

A test should build the factory from simple `Provider` lambdas and check that it is assignable to `Factory<TrainingListPresenter>`. It should check that two `get()` calls return distinct presenters and that each provider is asked again on every call. It should also check that the right objects land in the right places: the `ReportRepository` as the second constructor argument, the tracker as message displayer, the data source as interactor and the `ErrorHandler` as error logger. That guards against a parameter mix-up slipping in while every signature is being edited.